The practice finish dialog no longer builds against the rest of the project. It still calls older names for the practice-detail store, the analytics helper, the host activity lookup, the rank list adapter, the share-picture builder and the share helper. None of these match what those classes offer now. Until the dialog builds, the whole practice flow cannot ship: the settlement screen, the reward animation, the rank board and sharing a practice. The dialog should build and behave as it does now, with the same events, the same share picture content and the same cleanup on teardown.

The dialog reads the lesson's practice detail once, at construction, from PracticeDataStore. It sends homework analytics through StatisticsManager.trackHomeworkEvent with read-only maps. Its view-model results are parsed by casting a host lookup called getLifecycleActivity() to BaseVmActivity. It fills the rank board through an adapter method named f0, whose name tells me nothing. It builds the share picture with setMedalLevel, setPracticeTime and setShareTexts, then hands it to ShareHelper.shareView. On onDestroyView it calls rankAdapter.release(). Each of these is a call site that no longer matches the helpers around it, so my job is to bring the dialog in line with them, not to change what it does.

The store now exposes put, get and remove, so the construction-time read becomes PracticeDataStore.get(). It is still a single read. The existing comment about later store changes stays true, and so does the null fallback that counts as status 0. ShareHelper now offers shareBitmap, which takes a Bitmap, puts it in the gallery and opens the system chooser. That means the builder has to end in a bitmap instead of a built view. On the builder side, the names I move to are setBgStyle, setTime, setDescriptions and toBitmap. I still need to check them against the builder's actual methods, and check that setBgStyle takes the same rewardLevel value that setMedalLevel did. The three description strings stay exactly as they are: course name with lecture number, the count, and the rounded minutes.

The tracking calls move from mapOf to mutableMapOf. trackEventDirect is already called with mutableMapOf() in this dialog, and that suggests trackHomeworkEvent probably wants a MutableMap too. I have to confirm its signature, because a mismatch there is a type error, not just a style difference. The keys and values stay the same in the transition, skip, practice-again, go-checkin and view-list events, including the failure branch that reports cumulative stats as 0.

For the host, I use the fragment's own activity property in place of getLifecycleActivity(). A simpler route would have been to keep the lookup and add it back somewhere, but the standard property already covers it. Both observers are bound to viewLifecycleOwner, so the fragment is attached whenever they fire. The cast still throws if the host is not a BaseVmActivity, as the comment warns, and that behaviour stays as it is. The rank board moves to setList, which is probably the adapter library's replace-data call. I must keep the same list instance going in. The comment relies on sortRankList mutating the list held by comparatorResult, and the index lookup reads rankAdapter.data right after. For teardown, release() becomes stopAllAnimations(), which I need to check exists on the rank adapter and stops whatever per-item animations it runs. It runs after AnimationManager.cancelAll() and the lottie onDestroy, in the same order as before.

Other call sites change with this dialog. The result dialog handler, for one, now uses startPractice and the activity's counters and comparatorResult directly. I should scan for any remaining users of the old store and share names so nothing else is left out of step.

A test should pin down a few things. A missing practice detail still leads to the status-0 back path. The share path produces a bitmap and hands it to shareBitmap, and nothing happens if the gallery insert returns null. Each analytics event carries the same keys as before. After the rank board is set, the adapter holds the sorted board and the user's index is found in it. And destroying the view stops the adapter's animations without crashing.